The view binding classes look up their required child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is backwards from what readers expect. The lookups should read as finding a child view under the root by id, with behaviour unchanged.

Right now `ItemSalesUpRecordBinding.bind` looks up `tv_record_name`, `tv_record_qh` and `tv_record_sales` through `ViewBindings.a(id, rootView)`. Each result is cast to `TextView`. A null result breaks out of `missingId` with `id` still holding the last id tried, so the error names the view that is missing. The helper's name says nothing about what it does, and it takes the id before the root view. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. I probably also need to check that the `ViewBindings` in use actually provides that method with that argument order.

The rest of the method stays as it is. Each lookup is assigned to `id` first, the null check and break stay in the same order, and the casts stay. That way a missing view is still reported under the same id as before. The same call appears in many other binding classes, such as `LocationShopCheckBinding`, `LayoutEmptyBinding` and `ItemPcLayoutBinding`, and they all need the same edit. If any were left behind, some bindings would read differently from the rest. A test should inflate a layout missing `tv_record_qh` and check that the exception names that id.